The Appota bridge needs fuller test coverage, meaning many new tests. Each one would have to build and resume the game Activity and drain the main looper itself, copying the same Robolectric boilerplate again and again. Starting the game and idling should be shared steps every test uses the same way.

Right now AppActivityTest builds the activity itself with Robolectric.buildActivity(AppActivity.class).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() so the login callback can post its result before the test checks last(). The new Appota tests need the same two steps in a @Before and after nearly every bridge call. Copying them into each class would spread the Looper and Robolectric imports everywhere and let the setups drift apart.

GameTest already resets shared state in its @Before, so I'm putting startGame() and idle() there as static helpers, with startGame returning the AppActivity in case a test wants it. AppActivityTest then calls them and drops the Robolectric, Looper and shadowOf imports. Its assertion on the appota login string stays unchanged, so the test should pass exactly as before. The helpers run the same calls as the inline code they replace.